The subscription screen builds its view binding by finding each child view through `q_2.j`, a helper whose purpose is unclear from its name. Every lookup also needs an explicit cast, and some casts exist only to test for null. This makes the binding code hard to read and ties it to a helper nobody wants to maintain. The screen should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views must be required, the same bound fields must be filled, and a missing view must still be reported by its id.

Today `AnimeSubscribeActivity` binds its layout by hand. It walks a nested chain of lookups, each through `q_2.j(view, id)`, and sets `missingId` before each one, so the failure path can name the first view that is absent. Some results are kept and cast to the field type: `buttonView` and `loadProducts` as `FrameLayout`, `cancel` as `AppCompatImageView`, and `productPrice`, `restore` and `txtContinue` as `TextView`. The others, such as `bg_img_view`, `constraintLayout2`, `constraintLayout4`, `product_name`, `textView6` and `textView7`, are cast and then only compared with null. Those casts do nothing, and they are the only reason `LinearLayout` is imported.

The need is readability and dependence on a known API. `q_2.j` tells a reader nothing. AndroidX already provides `ViewBindings.findChildViewById` for this exact job, and generated binding classes use it. That method is generic over the view type, so assignments pick up their type from the variable and need no cast. The null-only checks can pass the result straight into the comparison. The other option the code suggests is to keep `q_2.j` and just rename it or write a comment on it. That would still leave an unexplained helper and all the casts, so I prefer the library call. Before swapping, I still need to confirm that `q_2.j` really performs a child lookup by id. If it does anything more, the behaviour would change.

Edge cases: `findChildViewById` returns null when the root is not a `ViewGroup` or the id is not found. The nesting and `missingId` bookkeeping stay as they are, so the reported id is still the first missing one. The root is still cast to `ConstraintLayout`, and that value is passed twice to `SubscribeBinding`, as before. If a layout ever declares a view with a different type than the field, the generic return gives an unchecked cast that fails at the assignment with a `ClassCastException`. That matches what the explicit cast did. No view types, ids or constructor arguments change.

Other changes follow from this. The `LinearLayout` import and the `o3.q_2` import go away here, and `androidx.viewbinding.ViewBindings` is imported instead. Another file also imports `o3.q_2` without needing it, so that import should go too. I still need to search for remaining callers of `q_2` before anyone considers deleting it. The `androidx.viewbinding` artifact must be on this module's classpath. It probably is already if view binding is enabled, but the build configuration needs a look.

A test should inflate the subscribe layout and check that the binding comes out with every kept field non-null and of the expected type. A second case should use a layout missing one of the required views, for example `product_price`. It should check that binding fails and that the error names that id rather than a later one.